The session component refers to the core and sentry components, and to a session controller, that it has no way to reach, so it cannot be built. It also keeps the session-count data provider in a separate one-off holder. The component should get these dependencies from state the session initializer sets up. The count provider should live with the rest of the session state, so session features work.

Today SessionComponentImpl calls coreComponent and sentryComponent, for example in tapsellStorage() and sentryDataProvider(), but the class never defines them. The rest of the file probably also needs a sessionController(). I am adding private getters that read ComponentHolder's lateinit fields on every access, and a function that returns SessionControllerProvider.controller(). I prefer getters to constructor parameters or values captured at construction. The holder's comment says SessionInitializer sets it before building the component, and reading lazily means nothing is touched until a method actually runs. The risk is that any call before the initializer fills the holder throws on the uninitialized lateinit. So I still need to check that SessionInitializer really sets both fields first.

In sentryDataProvider(), I am moving the cached SessionCountDataProvider from SessionCountDataProviderHolder to SessionHolder.sessionCountDataProvider. I still need to check that SessionHolder declares that field and that no other code reads the old holder. The SessionIdProvider still comes from SessionIdProviderHolder, the same holder SessionControllerProvider fills. This keeps the controller and the count provider reading the same stored count. The checks stay unsynchronized, as the class comment already notes. A test should check that repeated sentryDataProvider() calls return the same instance, and that the controller and the count provider share one SessionIdProvider.